Plugin handling in the PluginManager leaks and misbehaves. Checking whether a jar can be loaded leaves a live plugin instance with its class loader still open. A failed install puts a null entry in the plugins map. A jar that fails to load never has its class loader closed. If the plugins directory cannot be resolved, startup loading keeps going with a null directory. Resources should be released, and failures should leave no bad state behind.

The load test calls loadPlugin(file), which fully instantiates the plugin and keeps its URLClassLoader open, but nothing ever releases that test instance. I'll call unloadPlugin on it when it is non-null. That assumes unloadPlugin accepts an instance that was never put into the plugins map, and I still need to confirm that. On install, loadPlugin can return null, and the result goes straight into plugins.put. I'll guard that so the map only ever holds real plugins.

Inside loadPlugin, the finally block closes only the jar file, on the grounds that the plugin's classes need the loader. That reasoning holds only when a plugin was actually produced. I'll initialize cl to null and close it in finally when plugin is null, ignoring any IOException just as the jar close does. Finally, in the directory scan, the IOException handler sets rootDir to null and then falls through to rootDir.listFiles, which would throw. Returning early there is simplest. Tests should cover that a failed load closes the loader, a failed install leaves the map without an entry, and a bad root directory returns without an exception.